The subcategory screen of the older catalogue opens with an id and needs that category's menu item in the current language. The catalog repository cannot supply it, so the screen has nothing to show for the parent category. We also need a way to drop the stored menu.

Right now CatalogRepository only exposes the Room-backed catalog: it observes all rows and returns a Single of CatalogModel. CategoriesWithSubcategoriesFragment, though, asks it for a RightMenuItem by id and language ("uk", or "ru" for any other locale). That menu lives elsewhere. It sits in the ORMLite store behind DatabaseManager, where addRightMenuItems writes every item of the tree as its own row, tagged with language and level, after the menu route returns. So the repository's lookup should delegate to that store's getRightMenuItem rather than search the Room catalog, which holds a different model.

I'll add getMenuItem(id, language), returning a nullable RightMenuItem, plus clearCache() that empties the stored menu items. Both use DatabaseManager.peekInstance(), which I'm assuming returns the existing instance without needing a Context. That instance probably exists only once something has created it, so this still needs a check. clearRightMenuItems also has to exist in DatabaseManager.

A missing id, or a language whose menu hasn't been stored yet, yields null, and the fragment must handle that. A test should store a small tree under "uk" and confirm several things: a nested child's id is found with level 2, the same id under "ru" returns null, and after clearCache nothing is found.